The todo list screen is hard to read and maintain. Its database queries, background work and subscriptions go through types and methods with unclear names, such as `com.b.a.a_2`, `a.a.b.b_2`, `database.a(...)` and `subscription.a()`. Nobody can tell at a glance which thread work runs on or when the list is reloaded. I want the fragment written against the ordinary RxJava 2 and SqlBrite APIs, like the neighbouring todo and schulte screens. Its behaviour must stay the same: the list reloads on every resume, stops on pause, and deleting a list removes its items and its row.

Today the fragment holds a database object and a subscription whose types carry unclear names. In `onResume` it calls `database.a(TodoList.TABLES, TodoList.QUERY)` and then chains `.b(TodoList.CURSOR_MAPPER)`, `.a(a.a.a.b.a_2.a())` and `.b(...)` with a callback whose single method `a` hands the new lists to `adapter.setData`. In `onPause` it calls `subscription.a()`. Delete works the same way. `a.a.c_2.a(...)` wraps two deletes, one on `todo_item` by `todo_list_id` and one on `todo_list` by `_id`. It emits the captured `position` and completes. Then it runs on one scheduler, observes on another, and removes the item from the adapter.

The behaviour is fine. The problem is that none of these names says what it does. Going by the chain, I read them as SqlBrite's query, list mapping and main-thread observation, and as RxJava's create, subscribe-on and dispose. That reading is an inference from the call order. The sibling items fragment and the schulte activities are moving to `BriteDatabase`, `Disposable`, `Observable`, `Consumer` and the standard schedulers. This file should match them so the three read alike.

So I map each call to its named counterpart. The field becomes `BriteDatabase`. The subscription becomes `Disposable`. The query chain becomes `createQuery`, then `mapToList`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer` whose `accept` sets the data. Pause calls `dispose()`. The delete flow becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` runs the two `delete` calls and then `onNext(position)` and `onComplete()`. It is followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the same structure and ordering and change no logic. Both `TodoList.TABLES` and `TodoList.QUERY` stay as they are, so the query itself does not change. I could pass the delete through some other helper, but the sibling files use this exact create/subscribeOn/observeOn shape, and staying consistent matters more here.

Some ordering has to keep holding. `onPause` calls `dispose()` with no null check. It relies on the comment that `onResume` always assigns the subscription first. The items fragment guards its pause with a null check, and this one does not, so I am keeping the existing assumption and not changing it here. The delete still captures `position` when the row is bound, and it runs the two deletes in the same order, items first and then the list row. `adapter` is created in `onViewCreated`, before any resume, so `setData` still finds it.

The fragment also casts its activity to set the page title. That cast moves from `BaseActivity` to `BaseActivity2`. I still need to check that every activity hosting this fragment extends `BaseActivity2` and that `setPageTitle(int)` exists there. A host that does not would fail at the cast on resume. I also need to confirm how `database` is assigned. Elsewhere the application accessor is changing from `getDataQuery()` to `getDatabase()`, so this fragment probably has to use the new name too. The RxJava 2, RxAndroid and sqlbrite2 dependencies must be on the build path for the new imports to resolve.

A test should show that resuming the fragment loads the current todo lists into the adapter. A database change while resumed should update the list, and pausing should stop further updates. For delete, it should check two things after confirming the dialog. The matching `todo_item` rows and the `todo_list` row should both be gone. The adapter should lose exactly the item at the captured position, with `notifyItemRemoved` fired for it on the main thread.